On the product-choose screen, the pull-to-refresh and load-more indicators keep spinning after a page of products has loaded successfully. The user can't tell that loading is done. Once the data arrives, the spinner that was triggered should stop, and the list should stay usable.

When a page of products comes back, the handler clears mProductList if mPage is 1 and then appends the new products. It checks the pager. On the last page it calls finishLoadMoreWithNoMoreData on srlSwpcRefresh. Otherwise it calls resetNoMoreData and sets mPage to the current page plus one. Nothing ever ends a pull-to-refresh, and on a non-final page nothing ends a load-more. So the indicator stays up until its built-in timeout, if the refresh layout has one.

I'll call finishRefresh inside the existing mPage == 1 branch, since that branch is the refresh path. In the not-last-page branch, after resetNoMoreData, I'll call finishLoadMore. The last-page branch already ends loading through finishLoadMoreWithNoMoreData. There is one overlap: on a refresh, the page-1 response also runs through the pager branch, so finishLoadMore may be called with no load-more in progress. I expect the layout tolerates that, but it's worth checking. The error path probably needs the same treatment. Tests should check that the refresh indicator stops after page 1 loads and the load-more indicator stops after a middle page loads.